ChainedAdLoader still calls the old AdLoader accessors: getConfig(), getSourceName(), getSourceType(), getPlacementId() and markUsed(). The sibling waterfall managers already use the current AdLoader API, so this class no longer fits with them and probably does not build against it. Please bring it in line so it uses the same loader accessors as the rest of the waterfall code. Logging, debug output, pending-loader matching and the consumed-marking on show should all behave the same way they do in AdWaterfallManager and AdWaterfallManager2.

ChainedAdLoader reaches into AdLoader in many places, and nearly all of them are for logging. Each log line and debug-log append pulls a source name, a source type or the config's name, and writes it into AppLogger output or the `log` StringBuilder. Two places actually affect control flow. In the placement handling, the loader held by `adSlot.getPendingLoader()` is chosen over `findLoader(traceId, 0)` when its `getPlacementId()` equals `placementId`. In the show path, the last loader gets `markUsed()` before `tryFill(last)`.

The other waterfall classes have already moved to the current accessor set. AdWaterfallManager now uses `getPlatformName()` where it used `getSourceName()` for its own log entries. It keys bids by `getBaseLoader().getKey()` instead of `getConfig().getKey()`, and in `checkAndShow` it compares its placement id against `loader.getRequestId()` and calls `markConsumed()`. AdWaterfallManager2 and AdPositionController follow the same pattern. ChainedAdLoader is the holdout, so the fix is to map every old call onto its counterpart. `getConfig()` becomes `getBaseLoader()`. `getSourceName()` and `getSourceType()` both become `getPlatformName()`. `getPlacementId()` becomes `getRequestId()`, and `markUsed()` becomes `markConsumed()`.

I could add small adapter methods that keep the old names alive on AdLoader, but that would preserve two vocabularies for the same data. It would also leave this class looking different from its siblings, which is the thing I'm trying to fix. I also considered moving the debug-log block into a shared helper in AdWaterfallManager. The two subclasses log different fields, though: AdWaterfallManager2 logs request and position ids, while this class logs ecpm and bid type. A shared helper would be a refactor beyond the rename, so I'll keep the calls inline.

A few points need care. Several log lines print source type and source name side by side, and five print the source name twice. With no separate type accessor in the new set, those positions all become `getPlatformName()`. The text will repeat the platform name where it used to show a type, and that is worth a follow-up if the type information is still wanted. The `getRequestId()` comparison must match what `checkAndShow` uses, or the pending-loader preference here will disagree with the base class's consumed check. `getRequestId()` is dereferenced directly, as `getPlacementId()` was. Whether it can return null for a pending loader still needs a look. In the show path, the null guard on `last` stays around `markConsumed()`. `checkAndShow` itself only marks consumed when retries are zero, while this path marks unconditionally, exactly as `markUsed()` did before.

Nothing else in the class changes. Priority, ecpm and bid-price reads already use names that are still valid. So do `cancel()`, `incrementFailCount`, `discardLoader`, `saveToCache` and the pool selection via `selectBest`. Other subclasses of AdWaterfallManager, and callers of the removed AdLoader methods, probably need the same sweep. A project-wide search for the old names should confirm none remain.

For tests, I want three things pinned down. First, when the ad slot's pending loader has a request id equal to the requested placement id, that loader is the one passed to `addLoader` and `loadWith`, and not the cached one. Second, on the non-observer show path, the last loader ends up consumed. Third, the debug log appended to the ad slot contains the base loader's name and the platform name. A build against the current AdLoader is the baseline check that no old accessor remains.